In GetTopLevelComp, a local variable is named m_oCompInstall, which follows the member-field prefix convention. This makes it read like a class field when it is only local to the try block. Rename it to a plain, descriptive local name so the query code is clearer to maintain. Behaviour must not change.

Right now the query pulls the "compInstallation" item from inputs via retItem and casts it to OiisCompInstallation. It stores it in a local called m_oCompInstall, then reads the TOPLEVEL_COMPONENT_ID variable from its context and takes the name from the resulting OiiiCompInstallID. The "m_o" prefix usually marks a member object field. A reader skimming the method could easily assume shared state, even though the variable is declared and used entirely inside the try block. Nothing is broken. The name is just misleading.

I'll rename it to compInstallation, which matches the input key it comes from. The cast, the context lookup, the exception handling and the returned topLevelCompStr all stay as they are. This is a pure rename and no other file depends on a local, so nothing else needs updating. Any existing test of this query should keep passing without edits. It only needs to confirm that the top-level component name still comes back the same.